Several list screens create their data-binding adapters with hard-coded numeric binding variable IDs, such as 82 for the record list. These numbers break silently whenever the generated binding ID set shifts. Items could then bind the wrong variable or nothing at all. Every adapter should refer to its binding variable by name.

RecordActivity builds its RecordAdapter with R.layout.item_record and the literal 82. The adapter uses that number to pick the binding variable it sets for each RecordBean. That ID comes from the generated BR class, and its value depends on every bindable name in the build. If a layout variable is added or renamed anywhere, 82 may point at a different variable. Nothing at compile time would catch it. The same pattern appears in InteractRecordActivity (also 82), the red-packet send and receive fragments, CircleCommentFragment, PkLiveRankView, the family screens, EditPlateActivity and RecommendUsersActivity.

The fix is to import com.dratavan.xchat_android_core.BR and pass the named constant. For this screen that is BR.recordInfo, matching the variable the record layouts presumably declare. I should check that item_record really declares recordInfo, because a wrong name either fails to compile or binds nothing. I also clean up the duplicate BR import in BaseBindingActivity. A good test is to open the record list and confirm each row shows its RecordBean data.